The speed test task in the preload package, which both the speed test activity and the speed test fragment build for every run, is hard to work with. Its class, its settings (the ping command, the download address, how many samples to take, the timeout, the two listeners) and its start call all carry one- or two-letter names that say nothing. I want readable names for all of these so the screens' setup code explains itself and tests can build and start the task the same way the screens do.

Right now SpeedTestActivity builds `new a(null)` on every tap. It puts the "ping -c 3" command for the host into `c` and the download address into `d_4`. It sets `e` to 6 and `f` to 2000L, hands the text and progress listeners to `g_3` and `h_4`, keeps the task in `superNetworkSpeed` and calls `a()`. SpeedTestFragment repeats this with its own listeners and keeps the task in `speedTestTask`. Only the comments next to two of the assignments say what those fields are for, and 6 and 2000L get no explanation at all.

I am renaming the class and its members, not wrapping them in a helper or builder. A wrapper would leave the unclear names in place underneath and add a second layer that the activity and fragment would have to share. The new names follow what the screens do with each member: `url`, `sampleLimit`, `timeoutDelay`, `resolverCallback`, `progressCallback` and `startTest()`. One odd case is `host`, which actually holds the whole ping command and not just a host name. I'm keeping that as it is used, because the screens set the full command, and a test can set something like an echo command in its place. The values and conditions in both screens stay exactly as they are. Only the identifiers change.

Besides the two screens, the class itself changes, and I still need to look for any other code that refers to the old names. For tests, I want one that sets up the task the way the screens do, but against a local HTTP server and an echo command standing in for ping. It should check that the ping text reaches the info line, that the speed shown in the text matches the dials, that the spinner is hidden afterwards and that the start button comes back. The same test should also run for the fragment inside a plain host activity.